Many views across the app are still fetched with explicit casts on findViewById, for example (TextView)view.findViewById(...). These casts are redundant clutter that the IDE and lint keep flagging. The wanted outcome is the same lookups without the casts, so the code is shorter and the warnings go away.

In CommentListAdapter's getView, each ViewHolder field (nickNameTextView, dateTextView, contentTextView, auditTextView) is set from view.findViewById with an explicit (TextView) cast. The same pattern shows up in activities, fragments and custom views. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast does nothing. I'll drop the casts and leave the calls as they are. I'm not switching to view binding or butterknife-style helpers, because that would change behaviour and layout wiring, and the goal is only to remove the noise.

One edge case: inference only works when there is a typed target. Direct field assignments and typed local declarations are fine. Any place that passes the result straight into a method call or an expression still needs a look, because the cast may be required there. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A clean compile is the real test, and behaviour stays identical.